Comment-account syncing is spread across two helpers in the account package, `AccountHelper` and `AccountHelper2`. Callers such as the login screen, splash and guide screens, the comment screens and the tests pick one or the other for related account work. Everything should go through the single `AccountHelper`, so there is one place to maintain account sync.

In this login fragment, after a successful login and while the fragment is still added, the code calls `AccountHelper2.syncCyanAccount` with the fragment's activity and a null callback. The class imports only `AccountHelper2`, not the `AccountHelper` in the same package. Other screens such as `NewsWebActivity` and `ReplyFragment` import both helpers, checking `AccountHelper.hasValidToken` and `AccountHelper.login` while syncing through `AccountHelper2`. That split is the thing to remove. I want every caller, production and test, to use `AccountHelper.syncCyanAccount`. The same applies to `clearRefreshMark`. This probably means those methods move into `AccountHelper` with the same signatures; that still needs a look.

Here the work is only swapping the import and the one call. The arguments and the surrounding `isAdded` guard stay as they are. The other login fragment, the activities and the tests need the same switch. Files that imported both helpers should drop the now-unused second import. Once no references remain, `AccountHelper2` can probably go. The existing tests that sync the comment account before posting or reading comments already cover this behaviour. They should keep passing against the unified helper, including the null-callback case used here.